In the worlds list, the vacation message shows its date through a generic string conversion rather than formatted for the user's locale and settings. The world flag is also looked up the wrong way for what is stored in `country`. Both need to display correctly.

The vacation text is built by passing `vacationDate` into `activity.getString(resId, …)` when a date exists, and falling back to the argument-less resource otherwise. Today the date is turned into text with `toDisplayString()`, which probably yields a fixed representation that ignores the device's locale and time format. I'll switch to `formatDateTime(activity)`, which takes the context and so can honour user preferences. That means checking that this extension exists for the date type and accepts a context. The null path, used for the vacation-ended text, does not change.

For the flag, `FlagResolver.resolve(country, requiredCapabilities)` is probably treating `country` as something it is not. The resolver has a language-id variant, `resolveLanguageId`, taking the same arguments, so I'll call that. It's worth confirming what `country` really holds. Tests should check that the vacation string contains the localized date and that the flag resolves for a sample world.